The report charts call the charting library through short, unclear method names such as `f()`, `e(0)`, `k1`, `c1`, `L0`, `d1` and `u`. None of them say what they do. They do not match the library's documented public API, so the code cannot be built against the library's normal classes and is very hard to maintain. I want these calls to use the library's real, descriptive method names. Every chart should look and behave exactly as it does now: the same win-rate and score-lead line charts, pie charts, colours, sizes and tap handling.

Today this view builds two line charts (`binding.t` and `binding.u`) and a pie chart (`binding.s`). It talks to the chart data objects only through opaque names. It checks whether data exists with `getData()` and `f() > 0`. It fetches sets with `e(0)` and `e(1)`, replaces their entries with `k1`, and then calls `s()` on the data. When there is no data, it builds fresh `LineDataSet`s and styles them with calls like `b1`, `c1`, `v1`, `r1`, `p1`, `q1`, `u1`, `m1`, `n1`, `o1` and `L0`. The Chinese comments beside them ("是否有点", "线宽", "是否有圈") hint at the meaning. The pie path uses `d1`, `l0`, `I`, `t1`/`u1`, `o1`, `p1`–`s1` and `y` for the formatter. The normalisation step reads and writes slice values with `c()` and `e()`, and the selection listener reads the x value with `e.f()`.

The root problem is that these names belong to no public API I can code against. I'll map each call to the library's documented method by the role it plays. Examples: `getX`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `setAxisDependency`, `setColor`, `setDrawCircles`, `setLineWidth`, `setFillAlpha`, `setFillColor`, `setDrawCircleHole`, `setHighLightColor`, the two highlight-indicator setters, `setDrawValues` and `setValueTextColor`/`setValueTextSize`. The pie setters map the same way, and `PieEntry` uses `getY`/`setY`. I'm not wrapping the old names in helpers or adding an adapter layer. That would keep the unreadable vocabulary alive. Calling the library directly is what the rest of the codebase should converge on. Arguments and call order stay exactly as they are, so behaviour should not change.

Some of the existing comments don't fit their calls. For example, "设置是否显示Y值" sits on what is really the slice-colour-as-value-line-colour toggle, and the X/Y value-position comments look swapped. I'll keep the argument values unchanged and flag the comments for a later cleanup rather than silently changing behaviour here. Likewise, in the second line chart the left set gets `setDrawCircles(false)` and later `setDrawCircles(true)`. That ordering is preserved, so the later call still decides.

Edge cases stay as they are. The reuse branch in the first chart assumes both sets exist. The second chart touches index 1 only when `language` is "chinese", because only then is the score-lead set created. The pie normalisation divides each slice by the sum of `getY()`, relying on the list being empty when every bucket is zero. The selection callback still truncates the x value to int before posting `ProgressEvent`.

This can't be done in one file alone. `StandardReportView`, `AiLabActivity`, `PlayerInfoActivity` and `PiePopupWindow` use the same opaque calls on bar, line and pie data and need the same renaming, including `setBarWidth` and `setCircleRadius`/`setCircleColor`/`setMode`. Some names in these files are outside the data-set API and still need a look to see whether they resolve against the library: the chart-level calls like `binding.t.s()` and `customBarChart.S(...)`, the listener's `a(Entry, Highlight)` and the formatter's `f(float)`.

A test should pin down the resulting state, not the calls. After the build path runs, the line data should hold two sets on LEFT and RIGHT axes with the expected colours, line width 1, fill alpha 65 and values hidden. The non-Chinese second chart should hold a single set. The reuse path should replace the entry values without creating new sets. Pie entries should sum to 1 after normalisation. Selecting an entry should post its x value truncated to int.